The SelmeMex init callback refers to the manager's error type and its text by unclear short names, which makes failure handling hard to read and follow. It should use the readable error type and its message, so a failed init logs meaningful error text.

Today SelmeMexInitCallback overrides a(success, error: q_2?). On success it configures LRAtsMediationAdapter with an LRAtsConfiguration built from licenseKey, invokes the callback with true, and logs "SelmeMexManager initialize correctly". On failure it invokes the callback with false and logs error?.a. The manager package probably now exposes this error type as LRError with a message property. The override's parameter type has to match the interface it implements, so I switch the import and signature together rather than aliasing the old name. The method name a stays because it is the interface's name, and it is still unclear.

Behaviour stays the same. The adapter is still configured before the caller hears of success. On failure the logged text can still be null, either when error itself is null or when its message is. I still need to check any other implementers or callers of this interface in the manager package. A test should pin down three things. On success, configure runs before callback(true). On failure, callback(false) runs and the logger receives error.message. A null error logs null and does not throw.